In the yes/no dialog, the back button should press the centered button whenever that is the only button shown. Today back instead tries to act as the second button whenever a secondary action id is set, even if no second button is visible. A back press should do what the visible button does.

At present handleBackPressed decides by the action ids. It sends message 23, the centered button, only when secondaryId is -1 or lower and primaryId is above -1. In every other case it sends 22, the second button. The layout does not follow the ids, though. Judging by the setup code, a single centered button probably appears when secondaryName is empty. So a dialog that passes a secondary id but no secondary name shows one button, yet back fires 22 for a button the user cannot see.

I'll record that fact once, when the scene is set up. I'll store a private centeredOnly flag, set from secondaryName.length() == 0, and have the back handler branch on it alone. Tests should cover three cases: an empty secondary name with a valid secondary id gives 23, a non-empty name gives 22, and a dialog with no primary id but an empty name still gives 23. That last case changes from before.